The TagClickListener interface's method signature and javadoc describe a name, tag key, hotspot count and link count. Its implementer actually receives a dialog id, tag id, tag type and card index. The contract should match what callers pass and what the overlay uses to open the dialog, so implementers aren't misled.

Today TagClickListener declares onTagClick(String name, String tagKey, int hotspotCount, int linkCount), and the class comment talks about hotspot and link counts. VideoOverlayView implements it as onTagClick(dgId, mTagId, fromType, mCardIndex). It treats the first string as the dialog id. It stores the second as the tag id and passes the first int to VenvyBaseDialog.create as the tag type. It records the last int as the card index. Because the types line up, the mismatch compiles. The problem is only that the interface documents meanings nobody uses.

I'm renaming the interface parameters and rewriting the javadoc to dgId, tagId, fromType and cardIndex. The types and their order stay the same, so no call site changes behaviour. In the implementer, the m-prefixed parameter names shadow fields, so I'm renaming them too. That also lets me drop the redundant local context and int copies. Other implementers of TagClickListener, if any, still need a look, but renaming their parameters is optional.